The circular profile image in the profile screen and in the dashboard footer always shows the default picture, even after the user has stored a photo for their account. Both places should show the saved account photo whenever one exists, so the user sees their own picture.

Right now CircularImageViewNew only clips whatever drawable it is given to a circle. It has no idea where the account photo lives. The account data sits as a JSON object under Prefs.ACCOUNT, and its "photo" field is probably a file path. The profile fragment and the dashboard's footer tab both need to load it. I'd rather not copy the prefs lookup and bitmap decoding into each caller, so I'll give the view a small public method, showAccountPhoto. It reads the field and calls setImageBitmap with BitmapFactory.decodeFile.

When the field is missing, optString returns an empty string. In that case I leave the current image alone, so the layout's default stays in place. A path that points to a file that no longer exists still needs a look: decodeFile would then return null and the view would probably be cleared.

Callers re-run the method whenever the screen refreshes. In the dashboard that happens on each back-stack change, so a newly taken photo shows up. A test should cover three cases: no photo keeps the default, a stored path shows the decoded bitmap, and an empty string changes nothing.